The condolence card screen (CondolenceCardActivity) no longer builds. It calls helper classes and methods that the project does not provide, such as a colour lookup, an EXIF reader, a language preference getter, a result launcher and contract, a number-localizing helper and an adapter refresh method. Its sibling, the multi-colour card screen, already uses the project's real classes for all of these. I want this screen to compile and behave like its sibling: localized dates, family list, option pickers, EXIF-based photo rotation, the edit-details round trip and back handling. Until then, users cannot create or preview a condolence card.

Right now CondolenceCardActivity refers to many types that do not match anything the rest of the project uses. These include ColorCompat, ExifReader, LanguagePreference.getLanguage, ResultLauncher with ResultContract(3), BackPressHandler, ViewLookup.findChildViewById, AdHelper, ViewClickHandler and InterstitialCallback. It also calls InputUtils.localizeNumber and an adapter method notifyChanged. It builds its LinearLayoutManagers from an orientation int alone. MultiColorCardActivity shows which names actually exist: a_2.p(activity) for the language, ao for the helper, N_2 for the back callback, ActivityResultContracts.StartActivityForResult for the launcher, and InputUtils.localizeDigits and localizeDate. So the cause is a mismatch of names, not broken logic. The fix is to point each call at the real class or method and keep the behaviour the same.

For the platform and library pieces I use the standard APIs, not a new wrapper layer. ContextCompat.getColor replaces the colour lookup. ExifInterface takes the image path, and getAttributeInt(ExifInterface.TAG_ORIENTATION, 0) replaces getOrientation(0). RecyclerView's notifyDataSetChanged replaces notifyChanged. LinearLayoutManager has no orientation-only constructor, so I pass activity, the orientation and false for reverse layout. Writing shims named after the old helpers would hide the mismatch and leave two ways of doing the same thing. Matching the sibling activity keeps the two screens easy to compare.

For project-specific classes I follow the sibling exactly. The language check becomes a_2.p for gu, hi, mr and ne, and the digit localization becomes localizeDigits. The back callback becomes N_2(this, 1), the heading click handler becomes k_2(this, 5), the child lookup in requireView becomes c_2.r, and adController becomes ao(activity, 1). These short names are unclear, but they are what the rest of the project calls. ao is actually a SQLiteOpenHelper over the saved cards, so the field name adController is misleading. I leave the rename for later. defaultText becomes cardType, as in the sibling, and it still holds getString(R.string.text_title). The toolbar is bound through ToolbarBinding.bind rather than a static method on DataProvider, and the result is still not kept in the binding. The interface InterstitialCallback becomes GradientSelectListener. I still need to check that the methods this class overrides match what that interface declares.

A few edge cases must not change. The edit launcher has to stay a field initializer, because registerForActivityResult must run before the activity starts. Its result still goes to CardMenuHandler(this). The ExifInterface constructor throws IOException, so I keep the catch that leaves exif null, which falls back to orientation 0 with no rotation. The switch on 6, 3 and 8 for 90, 180 and 270 degrees stays as it is. familyMembers is still cleared and refilled in place rather than replaced, so the adapter keeps its list reference.

Other files are being brought onto the same names, including MultiColorCardActivity and EditDetailsActivity. Any other caller of localizeNumber or notifyChanged probably needs the same treatment, and a project-wide search for the old names should find it. ItemAdapter also has to expose notifyDataSetChanged, probably by extending RecyclerView.Adapter, and that is worth confirming.

A test should first pin down that the screen compiles and opens. After that it should check four things. Under gu, hi, mr or ne, dates, ages and besnu times show localized digits, while other locales show the raw date. An image tagged with orientation 6 is rotated by 90 degrees, and one without readable EXIF is not rotated. Switching between the theme, candle, design and frame pickers refreshes the options list. Finally, a result returned from the edit screen reaches the handler and updates the family list.